The test `noRemindersShowTheEmptyView` is flaky. Its wait ends as soon as the list holds a single row without a tip title, and a loading row also matches that. When this happens the test reads the wrong row and fails. It should reliably check that the "暂无提醒" empty view is shown.

Right now the test opens the list as "iceo", the super admin. It waits until the RecyclerView has exactly one child and that child has no R.id.tip_title. Then it casts the child's first child to TextView and asserts the text "暂无提醒". While the reminders are still loading, the list probably shows a single loading row, and that row has no tip_title either. So the wait can end early. When it does, the cast or the text assertion fails depending on timing.

I keep the existing conditions and add one more: the row, as a ViewGroup, must have a first child that is a TextView, which is exactly what the assertion reads. The wait then only ends once the empty row with its text is really in place. I could compare the text inside the wait instead, but that would turn a wrong message into a timeout rather than a clear assertion failure. A short comment will explain why the extra check is there.